The test where a publisher copies the share text of an in-play order picks the order list loosely from the manager screen. Once the seed data has more orders, it may look in the wrong list. It should look deterministically in the list for the right order status.

Today the test opens OrderManagerActivity from the Me tab and takes the list with manager.findViewById(R.id.recycleview). If the manager hosts several status pages, each probably with its own recycleview, that call returns whichever one comes first in the view tree, not the one for orders in play. Then tapRowAction has to find "黄金I到铂金IV 代练中" in whatever list it got. The seed now holds eight orders instead of seven (the level page check moves from "1/7" to "1/8"), so the default page's contents can shift and make this lookup fragile.

Instead of tuning which recycleview the activity-level lookup returns, I'll reuse the helper in MyOrderDetailTest. It probably taps a status tab (here R.id.order_tv3, which I take to be the in-play filter) and returns that tab's list. This keeps tab selection consistent across the order tests. The rest of the test stays the same: share, copy through ShareDialog's rl_copy, and wait for the copy_success toast. That toast is what the test has to prove.